The car-rating fragment in the finish-test-drive flow no longer matches the shared pieces it depends on. It still uses the old star-change listener and the old context field name, while the rating adapter, the base fragment and the sibling customer-service rating fragment have moved on. The fragment should build again and behave as before: it loads the comment items, records each star rating against its row, and shows presenter messages as toasts.

FragmentCarRating builds its FinishTestDrivePresenterImpl, its CustomerRatingAdapter and its Toast from mContext. It also registers an anonymous OnStarChangeListener whose onStarChange(score, position) writes (int) score into comments.get(position). FragmentCustomerServiceRating, built on the same BaseFragment, already uses a field called context. It is also switching to OnAlphaChangedListener with onAlphaChanged(float, int). So this fragment probably points at a field and an interface that are no longer there.

The fix is to bring this fragment in line with its sibling. I will pass context to the presenter, the adapter and the Toast. I will import OnAlphaChangedListener and implement onAlphaChanged, keeping the same body. I am not adding a local alias or an adapter shim for the old listener. That would keep two names for one callback, and the sibling fragment already uses the new one. The adapter's registration method is still called setOnStarChangeListener, and its parameter type probably changed with the interface. It is worth a quick look to confirm that before compiling. The presenter call loadCommentItems() already matches what the sibling now calls, so it stays.

Some edge cases stay as they are. A fractional score is still truncated by the int cast. The position comes from the adapter, so comments must hold the same items as the adapter's data, and I am not touching that. Other users of the old listener or of mContext in fragments may need the same treatment, and I need to check them. A test should cover two things. First, a rating callback at a given position sets that comment's score to the truncated value. Second, showMessage puts up a toast without a null context.